Audio courses in lists have no tagging helper of their own. Video items get a tag from FZCourseTag, but audio items need the audio wording used by bindTagView: limited-time free, paid audio, or VIP/SVIP audio. That wording and the tag colour should be set consistently before the items are displayed.

FZCourseTag already has applyVideoTag, which callers like FZBestShowPresenter run over each item before adding it to a list, plus setBuyTag. Audio items have no equivalent, so any caller wanting audio labels would have to repeat the checks inline, and the texts could drift from what bindTagView shows. I'll add a static audio counterpart that takes an FZICourseVideo, returns early on null, and checks in order: time-limited free first, then need-buy, then vip or svip, with svip taking priority for the label text. Anything else gets an empty tag, so no stale tag is left behind. I'm following the same ordering and colour-resource approach as the video variant rather than folding audio into applyVideoTag with a flag. That keeps the video callers untouched.

One edge case is the free branch. It sets only the tag and no colour, so whatever colour the item already has stays in place. That needs a look against the view. The audio list callers still have to be switched to the new helper. A test should pin the precedence: an item that is both time-limited free and need-buy reads 限时免费, an item that is both vip and svip reads SVIP音频, and a plain item gets an empty tag.